The sub-page fragments each name their setup steps differently. Some use initView, initData and bindListener; others use initListener, loadData or bindListeners. The base fragment contract is being unified so that every sub-page overrides the same set of hooks, and the cleanup hook is renamed along with it. This fragment, the friend daily list, still uses the old names. It will not compile against the updated base class, and it breaks the consistency the rest of the pages are moving to. It should follow the shared hook names and keep exactly the same behaviour and call order.

Right now onCreateView inflates the layout and calls initView. initView finds the list, the refresh view and the empty notice, and then calls bindListener directly. onActivityCreated calls initData before super.onActivityCreated. initData reads the arguments and backs out early if they are missing, so no listeners get registered in that case. release removes the listeners from QueueRegistry, PairRegistry and the third registry. All of these carry @Override, so once SubBasicFragment renames its abstract hooks, this class stops compiling. The sibling fragments (CheckAttentionFragment, SendVerifyFragment, VerifyMessageFragment, PublishTinyCommentFragment) are moving to onLoad, onRefresh and onRelease, so this one has to match.

I'm mapping the hooks one to one: initView becomes onLoad, initData becomes onRefresh, bindListener becomes onRelease, and release becomes releaseResources. The name onRelease for the listener-binding step reads oddly. I'm taking it as given by the base class rather than inventing a local alias, since an extra wrapper would defeat the point of a uniform contract. The cleanup method probably moves to releaseResources so it doesn't collide with onRelease. I should still check that the base class or fragment manager calls it under that name. The comments that mention initData and release get updated too, so they don't point at methods that no longer exist.

None of the body code changes, and that is the main thing to protect. onLoad still binds listeners right after the views are found. onRefresh still runs before super.onActivityCreated, and it still leaves without registering listeners when readArguments fails. releaseResources still removes all three registry listeners, so the fragment isn't held after teardown. I still need to search the rest of the project for callers of the old names. A test should check two things. First, that the lifecycle order is unchanged, with views and listeners in place before onRefresh. Second, that after releaseResources none of the three registries still references this fragment.